The parameter names in the SIM helpers of SagerealAPIForCustomer are misleading. Several public methods take a SIM slot index, but the parameter is spelled "slodId", and the private helper that picks the subscriber-info service calls the same slot index "simId". That is confusing because the class also uses real SIM ids, which are long database ids, not slot indexes. The Bluetooth helper also uses a member-style "m" prefix on a plain local variable. I want these names to say what the values are, with no change in behaviour, so callers and maintainers stop mixing up slots and SIM ids.

Today switchGprsDefautlSIM, getSIMIMEI and getSIMIMSI all take an int named slodId. It is a typo for a slot index. switchGprsDefautlSIM passes it to Telephony.SIMInfo.getIdBySlot to get a long simId. The two getters pass it to getSubscriberInfo. That private method calls its argument simId and compares it with 3, 2 and 1 to choose between iphonesubinfo4, iphonesubinfo3, iphonesubinfo2 and the plain iphonesubinfo. Its own doc comment speaks of slots, and switchGprsDefautlSIM uses simId for the real database id. So one word stands for two different kinds of value in the same class, and that is where readers go wrong.

The fix is a pure rename. slodId becomes slotId in the three public methods, and getSubscriberInfo's parameter becomes slotId too, so the name matches the comment and the callers. I keep the public method names, including the misspelled switchGprsDefautlSIM, because other code probably calls them by name and renaming them would break those callers. Parameter names are not part of the Java call signature, so changing them is safe for callers. Local variables are private to the method body, so renaming mBtAdapter to btAdapter in getBlueToothControl has no effect beyond that method. The "m" prefix suggests a field, and it is not one.

I have to be careful not to change any logic. The comparisons in getSubscriberInfo stay in the same order with the same constants. The fallback to iphonesubinfo for unknown values stays. The simId < 1 early return in switchGprsDefautlSIM keeps its meaning, and the local simId there is correct as it is, so it keeps its name. The catch blocks for RemoteException and NullPointerException stay untouched. A null default adapter still makes getBlueToothControl throw, as before. Fixing that is a separate matter.

No behaviour changes, so tests only need to show that the mapping holds. Slots 0 to 3, plus an out-of-range value, should resolve to the same service names as before. getSIMIMEI and getSIMIMSI should return the same values for each slot. A build of dependent modules should confirm that no caller relied on the old identifiers.